The insurance save handler no longer lines up with the code around it. It reads the form's fields, writes the insurance record, and refreshes the home-screen widget through names that the insurance form and the data stores no longer offer under those names. The other save handlers (taxes, expenses, the insert path for insurance) have already been brought in line. Saving an edited insurance record should work again, with the same fields stored as before. The widget should show the vehicle's monthly total followed by its currency symbol, as it does after the other saves.

Today the click handler for saving an insurance edit pulls every value from the form through English-named fields: receiptEdit, policyNumberEdit, companyEdit, infoPhoneEdit, assistancePhoneEdit, coverageEdit, deductibleEdit, notesEdit, totalEdit, bonusEdit, paymentDateEdit, fromDateEdit and toDateEdit. It then calls insuranceStore.updateInsurance with eleven values in two places, the branch with the date check and the branch without it. After that it calls eventStore.updateEvent with type "S" and a title made from the popup label plus the company name. When a widget id is stored, it builds the widget text from settingsStore.getConsumption and settingsStore.getName, and a comment calls that text consumption plus name.

The problem is that these references are out of step with the form and the stores. The form's widgets probably go by Spanish names such as numeroRecibo, numeroPoliza, company, tfonoInfo, tfonoAsistencia, cobertura, franquicia, observaciones, total, bonificacion, fechaPago, fechaDesde and fechaHasta. The sibling listeners show the new store vocabulary. The insert path for insurance calls insertFull, and every widget refresh now goes through getMonthlyTotal and getCurrencySymbol. So the insurance update should call updateFull, and the widget should read the monthly total and the currency symbol. The old comment also describes the wrong data: the widget shows a monthly total and a currency symbol, not a consumption figure and a name.

I could add compatibility aliases on the form or the stores so this file keeps its old names. But that would give two names for the same thing, while every neighbouring listener already uses the new ones. Renaming the references here is smaller and keeps one vocabulary throughout. The argument list and its order for the insurance update stay as they are: vehicle id, receipt, policy, company, the two phones, coverage, deductible, bonus, from and to. I still need to check that updateFull takes them in that order. The event call keeps updateEvent, which the tax and expense listeners also use with the same seven-argument shape.

Behaviour otherwise stays the same, including its rough edges. The widget text is still plain concatenation, so a null total would show as "null". The stored widget id still goes through Integer.parseInt. The title is still the label, a space, and the company, even when the company is empty. Both update branches must change together. If I fixed only one, the path with dates and the path without them would fall out of sync. I will also reword the inline comment so it names the monthly total and the currency symbol, matching SaveSeguroListener's comment.

Other places still need a look. I should search for any other callers of the old field names, of updateInsurance, and of getConsumption and getName, because anything I miss will fail to build. The form class and the settings store should be checked to confirm the exact names and the parameter types. getMonthlyTotal is called with the vehicle id as is, and getCurrencySymbol with String.valueOf of the id, as in the other listeners.

A test should fill the form for an existing record and press save, once with both dates set and once without them. It should then check that the insurance row holds each field value in its right column. It should also check that an "S" event exists with the expected title, notes, total and payment date, and that the result code is 12 on the branch that sets it. With a widget id stored under "id_vehic_" plus the vehicle id, the widget text should be the monthly total immediately followed by the currency symbol.